Clean up redundant code in the on-demand adapter. It has unneeded casts on view lookups and a throwaway local copy of the item list in the count method. This noise makes simple code harder to read. Behaviour must stay exactly the same.

In `MovieViewHolder`, `posterView` and `titleView` are assigned from `view.findViewById` with explicit `(ImageView)` and `(TextView)` casts. With a generic `findViewById` the return type is inferred from the target field, so those casts add nothing. I am probably relying on the project's compile SDK providing that generic signature, and the build should confirm it. `getItemCount` copies `this.items` into a local `list` before the null check and size call. Reading the field directly gives the same result: 0 while `items` is null, otherwise its size.

The existing comment about `setItems` ignoring null still describes the behaviour, so I keep it. Similar cleanups apply in the series adapter and elsewhere. No new test is needed. Any check should cover only that the count is 0 before items are set and matches the list size afterward, and that both views bind as before.